In SeasonAdapter, the list field and the constructor parameter are both called "seasons", but they hold Episode objects. Readers who see this expect season data. The naming should match what the adapter holds, so the code reads correctly and nobody misuses it. Behaviour must not change.

SeasonAdapter is a BaseAdapter built over a List<Episode>, but its field and constructor parameter are named seasons. getItem returns seasons.get(position), getCount returns seasons.size(), and getView sets the row title from seasons.get(position).getName(). Everything inside the list is an Episode, so the name misleads. Someone reading getCount could think it counts seasons. The fix is to rename the field and the parameter to episodes and update every use inside the class.

I am not renaming the class itself, even though SeasonAdapter is also a misleading name. Callers elsewhere construct it by that name, so a class rename reaches beyond this file. The view holder keeps its seasonViewHolder name for the same reason: keep the scope small. The selectedIndex handling and its -1 default stay as they are. Nothing changes at runtime, and the parameter name is not visible to callers, so no call sites need edits. No new test is required. An existing adapter test, if there is one, should still pass unchanged. I only need to confirm the class compiles and that no reference to the old name is left.